Clear out leftover noise in the FoodSharingMachineBlockEntity source. It carries an import that nothing uses and a fully qualified type name where the short name is already imported. This clutters the file and shows up as compiler and IDE warnings. Behaviour should stay exactly as it is.

FoodSharingMachineBlockEntity imports BlockEntityType but never refers to it in the body, so the import only produces an unused-import warning. The update-tag override m_5995_ declares its return type as net.minecraft.nbt.CompoundTag. The simple name CompoundTag is probably already in scope elsewhere in the file, so the qualified form is just inconsistent. The method body stays as it is and still returns m_187482_(). I'll drop the import and use the short name in the signature. This is purely a source tidy-up. Overload resolution, types and runtime behaviour do not change.

The same cleanup applies in nearby classes. In the block and client classes there are unused Property, Item and menu imports. There are also redundant casts in the ticker lambdas of m_152132_, in the m_150930_ item checks and in the m_6262_ menu lookups. In those spots the generic typing of the registered objects probably already gives the right type, so the casts can go. The main thing to confirm is that the project still compiles with no new warnings. No behavioural test is needed, but existing tests that tick the machine and sync its update tag should still pass.